The app still builds its two-button confirmation dialogs on the old library dialog widget. Each screen calls it through a different set of method names for the same actions, such as left/right listeners, confirm/cancel listeners, setContent, setContentText and setMessage. We want every such dialog, starting with the charge-timeout prompt on the member-card charging screen, moved onto the shared alert dialog. Behaviour must stay the same: "continue to wait" restarts polling and "back to my wallet" leaves the page.

In ChargeMemberCardActivity, registerCloseReceiver hides chargingView, dismisses the loading indicator, and builds a CommonDialog with style 7 that is not cancelable. Its left button dismisses the dialog and calls startCharging to start polling again. Its right button sends the user back to the wallet and calls finish. The button labels come from continue_to_wait and back_to_my_wallet, and the body text from charge_overtime_content. The problem is CommonDialog itself. The other screens call it through incompatible method sets, for example setLeftClickListener versus setLeftButtonListener, and setContent versus setMessage. The team is replacing it with CustomAlertDlg from com.mx.obrora across the app. The sibling activities use the same constructor and the same OK/cancel/labels/content calls, so this screen should match them.

The swap is mechanical. I change the import and the type and keep the constructor arguments (this, 7). The left action becomes setOkListener, the right action becomes setCancelListener, setButtonTexts becomes setLabels, and setContent becomes setDlgContent. The main risk is the mapping. The first label passed to setLabels has to belong to the button that setOkListener drives, or "continue to wait" would end up triggering finish. BuyMemberCardActivity uses the same pairing, which supports this order, but the mapping in CustomAlertDlg still needs a check. The calls stay after show(), as they were before, which probably means CustomAlertDlg only inflates its views once shown. A manual test should confirm that the left button re-polls, the right button opens the wallet and closes the page, and back-press does nothing.